Posts to MessageBus across the app pass the broadcast type as a bare 1048581. This includes the two posts in CupidFragment that close the live room and refresh the badge. The number says nothing about what it means, and a future change to the default type would have to be made everywhere by hand. The posts should refer to the one named default type.

When CupidFragment tears down, it clears its handler. It then posts "action_closeing_liveroom" and "action_refersh_badge" to MessageBus with the literal type 1048581 and a null bundle. ZodiacFragment, ShowMorePicActivity, SystemMessageFragment, the follow callbacks, NicknameEditPopup, GuardListFragment and others repeat the same literal. The problem is readability and keeping the value in one place, not behaviour. I'll point each call at Broadcaster.DEFAULT_TYPE and import Broadcaster next to MessageBus. I still need to confirm that this constant equals 1048581 exactly. If it didn't, receivers that filter on type would silently stop getting these events.

I could instead add an overload of post without a type. That would change MessageBus's API, and some callers may need a non-default type, so using the existing constant is the smaller step. Action strings and null bundles stay exactly as they are. A check should confirm that a receiver registered for these actions still gets the same type value.